The playback coroutine actions still take `Episode` from the old `media` package and type their continuations with the opaque `j7.c_2`. Other code has since moved `Episode` into the `model` package, and the cover field is now `imageUrl`. `ErrorStateAction` should use the shared `model.Episode`. Its coroutine plumbing should also be written with the standard Kotlin `Continuation` and `CoroutineSingletons` types, as in the sibling actions. This keeps the playback code compiling and readable.

Right now `ErrorStateAction` imports `media.Episode`, and its constructor, `create` and the cast in `invoke` all use `j7.c_2` for the continuation. The local in `invokeSuspend` is typed `k7.a_2`. Its siblings `BufferingStateAction` and `UpdateMetadataAction` are moving to `model.Episode`, and they, `PaletteExtractor` and `BringIntoViewCollector` are moving to `kotlin.coroutines.Continuation` in the same change. So this class should be switched in lockstep, or the code keeps referring to the old package. I change only the type names. The body keeps its behaviour. It still reads `$code` and `$msg`, and it still calls `create` with a `G7.w_2` scope and invokes with `f7.B_2.a`.

On the right-hand side I keep `k7.a_2.COROUTINE_SUSPENDED` and only retype the local as `CoroutineSingletons`. That matches the siblings, but it assumes the two types line up. I still need to confirm that `k7.a_2` really is the intrinsics enum, or the assignment will not compile. The same goes for `l7.j_2`: its constructor and abstract `create` must accept `kotlin.coroutines.Continuation`. Any code that constructs `ErrorStateAction` with a `j7.c_2` argument also needs a look. I should check whether this file reads any `Episode` field such as the old `coverUrl`, since the sibling actions now read `imageUrl`. A test should show that an error emission still updates the state and notification for the given code and message.